In the ApplicationModule provider for ApiClient, the local names are misleading. The Retrofit-created ApiService is called apiClient, and the real ApiClientImpl gets the unclear name apiClientBee. Rename them so each name matches its type. Wiring and behaviour stay the same.

Right now apiClient() builds the Retrofit proxy for ApiService and stores it in a local named apiClient. It then wraps that proxy with currentUser in ApiClientImpl under the name apiClientBee, passes the wrapper to apiRequestInterceptor.apiClient(...) and returns it. A reader sees "apiClient" and assumes it is the thing being returned, but it is actually the raw service. The comment about setter injection, which avoids a cycle through Retrofit and OkHttpClient, reads more clearly once the names line up.

I'll call the proxy apiService and the wrapper apiClient. The interceptor gets the same object as before, and the same object is returned, so nothing about injection or the cycle workaround changes. This is a pure rename, so no new test is needed. Existing wiring tests only need to keep passing. Alongside this, I'm renaming the leftover pushIdRequest parameter names on the request-body methods in the Service interface.